The view model behind the story modal is called LayoutViewModel2. The name says nothing about its job and reads like a leftover second draft. Rename it after what it drives, story dialogs, so the DI module and the modal dispatch that use it are easier to follow.

In the app module, Koin registers LayoutViewModel2 as a factory built from get(), p.get() and four more get() calls. Elsewhere, the DialogContent.Story branch opens LayoutModal<LayoutViewModel2>. The class lives in app.layout2 next to LayoutPresenter. It takes a LayoutNavigator, a CoroutineScope, an AppGraph and three more arguments, and its only visible consumer is the story modal. The "2" suffix is unclear and hides that job, so StoryViewModel is the name that fits. I keep it in the app.layout2 package and leave the constructor alone, so the factory lambda keeps the same argument order: get(), p.get(), then four get().

A plain rename is enough. No behaviour changes, and there is no reason to add a typealias or keep the old name. Besides the class file itself, I need to update the import and the factory line in this module, plus the import and the LayoutModal type argument in the dialog dispatcher. Any remaining references to LayoutViewModel2 probably still need a search and update. A test should confirm that resolving StoryViewModel from the module, given a CoroutineScope parameter, succeeds, and that the Story dialog still opens.